The getter and setter for the cadastral-destination/actual-state congruence flag have a misspelled name ("Catato" where "Catasto" is meant). The XML key they read and write is spelled correctly. Rename the methods so they match the key and the domain term, and keep the behaviour exactly as it is.

The manager exposes getCongruenzaDestCatatoStatoFatto and setCongruenzaDestCatatoStatoFatto. Both work on the key ending in congruenza_dest_catasto_stato_fatto, so the method names disagree with the key they wrap. That makes them hard to search for and easy to mistype. The fix is a plain rename to getCongruenzaDestCatastoStatoFatto and setCongruenzaDestCatastoStatoFatto, plus the setter's parameter name. The key string, the writeBooleanValue call and the constant 0 return do not change. I am renaming instead of adding correctly spelled wrappers next to the old names, because keeping both would only carry the typo forward.

In this panel, two call sites change. The load path reads the value and selects "si" when it is null, empty or "1", and "no" otherwise. The save path passes rSI.isSelected(). Neither piece of logic changes. Other callers of the old names probably exist elsewhere and still need a project-wide search. A test should confirm that a saved "si" or "no" reads back with the same selection as before.